A first launch of the app should take a new user through onboarding: welcome, topic picker, then the permission step. Once that is finished, later launches should open straight on the main screen. Existing tests that assume the main screen is showing must keep working.

NotificationTapTest drives MainActivity through `controller.setup()`. It advances the main clock by 5_000 and then clicks the "Weather" tab, on the assumption that the home feed is what the app opens on. Once a first run routes through onboarding, a fresh Robolectric app has no completed-onboarding state. The activity will then start on the welcome screen, "Weather" probably won't be found, and the test fails for reasons that have nothing to do with notification taps.

The honest fix is to set up the test as a later run. I'll call `OnboardingManager(activity.applicationContext).completeOnboarding()` before `controller.setup()`, because MainActivity probably reads that state while it is being created, so marking it afterwards would be too late. This matches StartTest and the `-Dtab` path in StartApp. It also keeps the real launch path intact instead of bypassing onboarding inside MainActivity. What the test pins down stays the same: a tap opens the home feed carrying the notification's own extras.